The full-screen image preview does not build, so the gallery viewer and its UI tests cannot run. Its controls are tagged through an unclear helper rather than standard Compose test tags, so tests cannot find the back, close, previous and next buttons by tag. Its state parameter does not match the preview state that callers build. The preview composable also cannot be reached from tests in the same module. I want the preview to compile against the real preview state and page item, and to expose its four buttons under their existing tag names. It should still show one page per image URL.

Right now `ImagePreviewContent` is private and takes `downloadMap: DownloadJob`, but the state that callers build is an `ImagePreviewState`. `PostImagesCallback` creates one from the images, the index and the post title. The page item, `ImagePagerItem`, also takes an `ImagePreviewState`. So the parameter type has to become `ImagePreviewState`, or nothing downstream lines up. The buttons use `.tagged(...)`, a modifier whose origin is unclear. `Accent` is used as a tint with no import I can rely on.

The pager call is the main mismatch. The present code calls `ImagePagerItem(imageUrl = imageUrls[page], downloadMap = downloadMap)` as if it were a composable taking one URL. In fact `ImagePagerItem` is a class built from the whole `urls` list plus the preview state. It implements the four-argument function that a pager page needs: scope, index, composer and changed flags. It looks up `urls[index]` itself. So instead of wrapping it in a lambda, I build one instance from `imageUrls` and `downloadMap` and pass it as `pageContent`, typed as `@Composable PagerScope.(Int) -> Unit`. That cast is the fragile part. It relies on the composable lambda type matching `Function4<PagerScope, Int, Composer, Int, Unit>` at runtime. I also need `PagerScope` imported. I could rewrite the page item as a plain composable function, but the class shape exists and other code probably builds on it. Changing it here would spread further than needed.

For tagging I switch each button to `Modifier.testTag` and keep the same strings: "image-preview-back", "image-preview-close", "image-preview-prev" and "image-preview-next". Existing test selectors stay valid. I import the accent colour as `app.theme.AccentColor as Accent`, so the icon tints read the same. I make the function `internal` so tests in the module can host it directly.

Edge cases: pages index `imageUrls` directly, so the pager's page count must not exceed `imageUrls.size`. Otherwise `urls[index]` fails inside the page item. Whoever builds `pagerState` needs to respect that, and I should check the callers. Next wraps from the last page to the first, and the counter is one-based. Alongside this, `ImagePagerItem` and `LocalImageScreenPage` become internal. The page item passes its text as `contentDescription` to `RemoteImage`. `PostImagesCallback` builds `ImagePreviewState(images, index, title)` in the new argument order. Other places that construct or consume the preview state probably need the same check.

A test should host `ImagePreviewContent` with three URLs. It should assert that all four tags are found and that clicking next on page 2 lands on page 0. It should check that the first page shows "1 / 3", and that close invokes `onClose`. It should also confirm that rendering a page through the passed page item shows the image for that index without crashing.